The shared UI test helper has become a catch-all. Network toggling, generating fresh account emails, reading the text on a screen or in a list, and reading the current dialog's message all live on the same class as screen navigation and login steps. The result is a bloated helper that is hard to scan. It also mixes device-level state with per-test session data. I want these concerns moved out of the UI helper into dedicated helpers, one for host and connectivity state and one for session data and text reading. All auth tests should then use them, with no change to what any test checks or how it behaves.

Right now the tests call `Ui.setOnline`, `Ui.email`, `Ui.screen`, `Ui.texts` and `Ui.dialog` next to genuinely UI-driving helpers such as `Ui.logIn`, `Ui.open`, `Ui.next` and `Ui.waitFor`. In GatesTest the offline flow flips connectivity with `Ui.setOnline(false)` and then `Ui.setOnline(true)` around the retry clicks. The blocked-account, maintenance and force-update cases each mint a fresh address through `Ui.email()`. None of these are about driving the UI. Connectivity is host state, and unique emails and text extraction are per-test session concerns.

I'm splitting these out. Connectivity goes to `Host.setOnline`. Email generation goes to `Session.newEmail`. Text reading is unified into `Session.text(View)`, which replaces both `Ui.screen(activity)` and `Ui.texts(list)`. Callers that had an activity now pass `getWindow().getDecorView()`. That keeps one text reader rather than two overloads, though the call sites get a bit longer. The dialog message moves to `Session.dialogText`. Navigation, login, `Ui.register`, `Ui.session`, `Ui.PASSWORD`, `Ui.idle` and `Ui.waitFor` stay on `Ui`. I'm not splitting further, because those helpers actually step through screens.

The same replacement has to happen in GatesTest, PasswordTest, RegistrationTest, StartTest, StartToHomeTest, PinTest, LoginTest and probably other test files. Each one needs the new imports. I have to make sure every old call site is gone before removing the old methods from `Ui`. The behaviour has to stay identical. `Host.setOnline` must affect what the login screen sees on resume and what the NoInternet retry checks, so the retry still fails while offline and finishes with result code 3000 once back online. `Session.newEmail` must still produce unique addresses per call. The existing tests pinning those flows are the check, so no new assertions are needed.